The account service sends its verify and unregister calls to one fixed server address that is written into the code. Deployments that run the key server somewhere else cannot reach it without editing the source. The server location should be configurable through the `islab.key.server` setting, and should fall back to the local machine when that setting is not given.

Right now `accountVerify` builds its request to "/SDK/v1/AccountVerity" on a literal host and port. The unregister path sets `url` to "/SDK/v1/AccountUnRegister" on that same literal. Both calls share that fixed base, so switching to another key server means editing two strings. I'll read the base once into a static field from a system property named `islab.key.server`. When the property is unset, it defaults to port 65010 on the loopback address. Both URLs will be built from that base plus their existing paths, and the paths themselves stay as they are.

I'm choosing a system property over a SharedPreferences entry. The editor is only passed into verify, and unregister doesn't get it. Because the value is read when the class loads, the property has to be set before AccountService is first used. A value with a trailing slash would produce a double slash, so it's worth documenting that. A test should check the default base, the overridden base, and both composed URLs.